In the activity month chart screen, the observer on the monthly graph data is tied to the host activity's lifecycle. When the fragment's view is destroyed or the fragment is recreated while the activity lives on, updates can still arrive for a view that no longer exists, and observers can pile up. The observation should follow the fragment's view instead.

Right now the fragment builds the date range label and then calls getActivityMonthGraphDataWithAverages on the ActivityTrackerApiHelper. It observes the result with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. If the user leaves the chart and comes back, or the view is torn down while the activity stays alive, activityMonthDataObserver can still fire against a dead view. Each new view also adds one more live registration against the activity. The existing comment admits this and says the fragment is checked again when the response arrives, which is a patch over the wrong owner.

Switching to getViewLifecycleOwner() ties the observation to the view it updates, so it is removed when the view is destroyed. Plain `this` would have the same problem whenever the fragment outlives its view. This must run only after the view exists, and this method probably runs from view setup, but I still need to confirm that. I'll keep the later fragment check as a cheap guard and reword the comment to match. A test should recreate the view and assert that only one observer is active and that none fires after onDestroyView.